In the chart marker views, the white fill paint for the marker bubble is named `p2`. The name says nothing about what it does, and it sits right next to the outline `paint`. It should be renamed so the fill/stroke pairing can be read at a glance, with no change in rendering.

In the 7-day line chart marker's draw code, a `paint` is set to the translucent `#33000000` color. A second Paint, `p2`, is set to `Paint.Style.FILL` with white. The code builds the bubble `path`, then draws it with `p2` first and `paint` second, so the fill sits under the outline, as the nearby comment says. The only problem is the name `p2`. It hides that this paint is the fill layer. I'm renaming it to `fillPaint` and leaving its style, color and draw order as they are. I'm keeping `paint` as it is, to hold the change to the unclear name.

The unsent-orders bar chart marker has the same pattern with the same `p2`, so I'm renaming it there too to keep the two views the same. The variable is local to each draw method, so nothing outside the methods refers to it. No behavior changes, so no new test is needed. A quick check that both markers still show a white bubble with a visible outline is enough.